The adapters name their inflated views and models inconsistently. Some use v1, v2 or view2, and some use catModels where others just say view or model. This makes the view holder factories harder to read and compare across adapters, so the names should follow one plain convention.

In SportsAdapter's onCreateViewHolder, each branch inflates a layout into a local and hands it to a holder. The LIST_ITEM branch calls it v1. The AD_TYPE and VIEW_PROG branches both call it v2, even though the two hold different layouts. The numbers carry no meaning, and reusing v2 suggests a link between branches that does not exist. Each local lives only inside its own branch, so naming them all view is legal and reads better. I'm keeping the if/else-if structure and the null fall-through for unknown types as they are, because this is purely a naming cleanup.

SearchAdapter needs the same treatment for v2 and view2. TechAdapter needs it for its catModels local, which becomes model. Other adapters probably have similar names and still need a look. There is no behaviour change, so the existing tests cover it. At most, a test should check that each view type still gets the right holder class.